Running a skill through the tool registry holds the calling thread for as long as the skill takes. Called from the main or UI thread, this freezes everything else queued there until the script finishes. Skill execution should leave the caller's thread free, so other coroutines queued on that thread can still run. The result, the files the skill writes and the rejection of disallowed skills should stay exactly as they are.

Today the echo-skill test simply calls `registry.execute("skill_echo", ...)` and checks the output and the written file. Nothing checks which thread does the work. I think the skill path probably runs its script synchronously on whatever thread invokes it, even if `execute` is reachable from coroutines. So a caller on a single-threaded dispatcher, such as the main thread, is blocked end to end. The fix belongs in the skill execution code, which still needs a look: the process or script work should move onto a background dispatcher so the caller suspends instead of blocking. I prefer that to having each caller wrap the call itself, because the registry is the one place that knows a skill does blocking work.

The test has to show that the thread is actually freed. I create a single-thread executor, turn it into a coroutine dispatcher, and close it with `use` afterwards. Inside `withContext` on that dispatcher I `launch` a coroutine that sets `callerRan`, then call `execute` and assert `callerRan` as soon as it returns. If `execute` blocks the thread, the launched coroutine cannot run first and the assertion fails. If it suspends, the coroutine runs. The existing checks on "OK", the written "你好" and the "拒绝" rejection for `sh` stay unchanged.